In the charge history screen, the counter that getMore sends as the request offset is named `page`. It does not count pages. parse increments it once per record appended, so it holds the number of records loaded. Anyone reading getMore or the field would expect page numbers and could "fix" it wrongly, for example by incrementing once per response. The name, and the comments that mention it, should say what the value actually is. Behaviour must stay exactly as it is: the same requests, the same offsets and the same reset on refresh.

Today the activity keeps a private int `page`, starting at 0. Each time parse gets a response with code 0, it adds every record to the list the adapter holds and increments `page` once per record, then notifies the adapter. update clears the list, notifies the adapter, sets `page` back to 0 and requests from "0". getMore passes `String.valueOf(page)` as the last argument of ChargeRecordList. The field's own comment already says it grows per record and counts the records loaded, with the example of 10 records leading to a request from "10". So the value is an offset, and only the name says otherwise. That mismatch invites someone to change the increment to once per response, which would break paging.

The fix is a pure rename to `offset`. I could change the value to a real page number instead, but that would change what the server receives and would need knowledge of the page size. Renaming matches what the code and the request parameter already mean. I'll also update every comment that says "page": the file header, the note in parse about a non-zero code leaving things unchanged, update's doc, and getMore's doc, which I can simplify to "from the current offset". The increment, the reset and the request arguments stay the same. A non-zero code still leaves the list and the counter alone, and a null token in update still leaves the list empty.

Since the field is private, nothing outside this class should reference it, but I'll search the project to confirm. A test should check that after a response of N records the next getMore request sends N as its offset, and that update resets the offset to "0". Those behaviours should be identical before and after the rename. Separately, a comment in UserActivity says finish() "does not return", which is misleading. I'll reword it to say that finish() does not end onCreate.